The Intent fields in TelegramActivity are called yyy, g and w. Nothing in these names says which link each one opens, so a reader has to trace every click listener to learn which one goes to the YouTube video, which goes to the WhatsApp chat and which goes to the WhatsApp QR link. The same problem exists in the other activities that launch screens or links. Each field should be named after where it leads, so the code reads clearly and is less likely to be edited by mistake. Behaviour must not change.

TelegramActivity holds three Intent fields, yyy, g and w. Each one belongs to a single click listener and is reused on every tap. One listener sets ACTION_VIEW with a youtu.be link. The a6 listener opens a wa.me number, and the textview10 listener opens a wa.me/qr link. After startActivity, each listener calls finish(). The class comment already explains that setAction and setData overwrite the earlier values, so reusing the fields is fine. The trouble is only that the names do not say what each field is for.

I will rename the fields to youtubeIntent, whatsappIntent and whatsappQrIntent and update the three places in each listener that use them. I considered dropping the fields and building a local Intent in each onClick, which would also remove the reuse. That changes structure, though, and the other activities in this pass (BookActivity, KkkkActivity, MorgActivity) keep the per-listener field pattern and only rename. Staying consistent with them is the better choice. So I keep the field-per-listener design and its comment as they are, and leave the URLs, the ACTION_VIEW choice and the finish() calls alone.

The fields are private, so nothing outside this class can refer to them, and a compile is enough to catch any use I miss. There is no new behaviour for a test to pin down. At most, a check could confirm that each click still starts an ACTION_VIEW Intent with the same Uri as before and then finishes the activity. The ActivityNotFoundException path when no app handles the link stays exactly as it is today.